Two notification bugs need fixing. First, the hourly rate limit treats "same hour" as the same hour of the day on any date. Notifications shown at 14:00 yesterday count against 14:00 today, so they can be wrongly suppressed. The day used for the daily limit also compares only the day of the month, so the 5th of one month looks like the 5th of the next. Second, a one-off notification set for a later date this month fires on the wrong day instead of its own date.

Right now `isExceedingNotificationLimit` in NotificationService takes `currentDate` as `Calendar.DATE`, the day of the month. It bumps the hourly count whenever `currentHour == lastHour`. The check never looks at the date, so six notifications shown at one hour yesterday still count when that hour comes round today. The stored day is also ambiguous across months. I'll make the day key the year times 1000 plus `DAY_OF_YEAR`, which is unique per calendar day. I'll also require both the hour and the day to match before adding to the hourly count, so any other day resets it. Using `DAY_OF_YEAR` alone would still clash across years, and a full timestamp would be overkill for a counter kept in storage. This changes what `lastDay` holds, so the code that writes it back probably needs to store the same value. I should check that. A value stored in the old format won't match and will just reset the counts once. I'll update the doc comment to say a new hour or day resets the count.

In NotificationScheduler, the `date > currentDate` branch arms the alarm with `calendar.getTimeInMillis()` without setting the target date. I think the calendar still holds today, so the alarm fires too early. Setting `Calendar.DATE` to `date` in that branch fixes it.

For tests, the existing hourly scenario gets an extra step. I set `lastDay` to yesterday's key and fire `101` again, then expect a seventh `&event=0` request. A new test schedules notification `105` for tomorrow at hour 23 and checks the trigger time against `LocalDate.now().plusDays(1).atTime(23, 0)` in the system zone. Building it with day-of-month + 1 breaks on the last day of a month. I should keep that in mind.